The keyboard dialog can crash with a null pointer when a cached dialog fragment is reused but has no dialog behind it. This can happen, for example, when the fragment is recreated by the system. A missing dialog should not bring down the app. The user should still be able to open the keyboard dialog afterwards.

In the method that reuses a cached fragment, the code takes the `KeyboardDialogFragment` from the designer's fragment cache and calls `updateItems(preselect)` and `updateTitle`. It then passes `fragment.dialog` and `fragment.dialog.findViewById(ResourceIds.t1)` to `StyleHelper.resizeDialog`. If the `dialog` field is null, that last call throws. Separately, `onCreateDialog` simply returns `dialog`. When the framework recreates the fragment, probably after a configuration change or process restore, that field is never set. The framework then gets null back, which it can't work with.

I want to fix both places. When the cached fragment has no dialog, I evict it with `designer.getFragmentCache().remove(dialogType)` and return early. A fresh fragment then gets built next time, instead of patching the broken one. In `onCreateDialog`, I fall back to `super.onCreateDialog` when `dialog` is null, so the framework always gets a real Dialog. A test should cover reuse with a null dialog: it must not throw, and it must leave the cache entry removed.